The local relay's ftp route takes a base64 string from the request URL and deserializes it into a FileTabItem, but it currently accepts any serialized object graph, building whatever classes the payload names before the cast is even checked. We want the ftp route to build only the classes a genuine FileTabItem for an FTP tab is made of, and to refuse anything else with an error. Real ftp tab items must still stream exactly as they do now.

Right now serveFtpFile calls CommonUtils.deserializeFromBase64(encoded, 10) and casts the result to FileTabItem. The cast only happens after the whole graph is read, so any class named in the stream is resolved and instantiated first. The URL arrives at a NanoHTTPD server bound to 127.0.0.1 on PORT, so the string is outside input, and the route should decide up front which classes it will build.

I plan to pass an allowlist of class names into deserialization rather than checking the result's type afterward, because a check after reading comes too late. The list has to hold everything a serialized FileTabItem pulls in: FileTabItem itself, its FileType enum plus Enum, FtpItem, and the collection classes it probably uses, Stack with its parent Vector and Vector's Object[] backing array, HashMap, and Integer with Number for boxed values. I keep it as a static final list in this class, since only this route reads it. CommonUtils.deserializeFromBase64 then needs an overload that takes the list and rejects unlisted classes during class resolution; that lives in another file and still needs doing. The meaning of the existing second argument, 10, is unclear to me, so I leave it alone.

The risky edge is an allowlist that is too narrow. FtpItem's own fields need a look: if it holds anything other than strings and primitives, such as a Date or a primitive array, that class must join the list, or real items will fail. A test should round-trip a realistic ftp FileTabItem with a non-empty stack and map through the new path, and confirm that a serialized object of some unlisted class throws before it is built.